When a rewarded video is already available at load time, the IronSource adapter reports it loaded at once. A later availability change to true then reports it loaded again. Each load request should produce exactly one loaded callback, so listeners do not get duplicate notifications.

Right now the load path checks IronSource.isRewardedVideoAvailable() and calls listener.onAdLoaded with a new RewardedAd if it returns true. It then always stores a PendingReward with pending set to true under the placement id. A null or empty id becomes "defaultid". Because the entry still looks pending, a later availability-true event probably finds it and fires onAdLoaded a second time. The availability-change handling itself needs a look to confirm it keys off that pending flag.

I plan to read availability once into a local and store the entry with pending equal to its negation. Reading it once also keeps the flag consistent with the branch that fired the callback. The listener is still stored either way, presumably so reward and close callbacks can still reach it. I am not skipping the put when the video is available, and I am leaving the "defaultid" sharing as it is.

A test should load while a video is available, then signal availability true. It should assert onAdLoaded fires only once. When no video is available at load, the later signal should still fire it once.